The Windows JNI wrapper class and the exception class it hands to native init have moved to new packages, but c_winjni still looks them up by their old names. Both lookups need to resolve after the relocation, or getInstance and construction fail at runtime.

Today getInstance synchronizes on a lazily loaded class object fetched by the string "hob.cuc.c_winjni". The private constructor passes a class fetched by the string "hob.tools.HOBException" to the native init. The classes now live under app.io and app.tools. The string lookups are not checked at compile time, so they point at names that no longer exist. As the existing comment says, a NoClassDefFoundError from loadClass is thrown outside the try and escapes getInstance instead of giving null. The constructor would fail the same way. The fix is to change just those two strings to "app.io.c_winjni" and "app.tools.HOBException". I could replace the reflective lock with c_winjni.class, but that changes lock behaviour and is beyond a rename.

The library name check, "hob.cuc.jnisyswin", stays as it is. It names a native library, not a class, and the library is probably still built under that name. That still needs a look. The native side matters most. JNI function symbols are derived from the package of the class, so the C exports and any FindClass strings in the native code probably need renaming too. A test should call getInstance on Windows and check that it returns an instance rather than throwing. Where possible it should also make the native code raise an exception and check that it arrives as HOBException.